The kit's "open" command with an article_id should land the reader in MainActivity's home feed, with the requested article placed first and the rest of that day's feed below it. Today there is no end-to-end check that this works, and articles that come from an edition's layout XML carry no language. That probably keeps them from showing properly in the feed. The command is how host apps deep-link into a story, so it must reliably show that story.

When LoaderFromLayoutXml builds an article from layout attributes, it fills in the region id, the UId (falling back to the long article id when uid is empty) and the rects. It never sets mLanguageIso or mOriginalLanguageIso. The home feed probably relies on the article language somewhere, for filtering, translation or display, so layout-loaded articles end up mishandled or missing. The layout XML has no per-article language, but the issue does. I will set both fields from issueLayout.getMyLibraryItem().getIssue().getLanguageCode(), so an article starts out untranslated in its edition's language. I am choosing this over patching defaults later in the feed code because then every consumer sees a consistent article. I still need to check that getMyLibraryItem() and getIssue() are always non-null at this point in loading.

In DraviNoEditionsTest I will add a test that calls kit.execute("open", …) with an article_id and waits for the ExecuteCallback. That needs the ExecuteCallback import. The test then checks that the next started activity carries DeepLinkItem.Newsfeed(articleId = "ml01-20261214-2") under the "openDeeplink" extra, so the routing is pinned. It then builds MainActivity from that intent and waits until the front-page story text appears. Ordering is pinned by asserting that the first text matching "edition of Morning Ledger" is the second-page story, i.e. the requested article is on top. The front-page story must still be present below it. The callback currently ignores its throwable; asserting that it is null would make failures clearer.